In the gift tab adapter, the page-splitting loops for lucky boxes and for gift items store each slice in a local variable named `tmp`. The name says nothing about what the slice holds, so the pagination code is harder to read and review. Give it a name that says it is one page of the list, with no change in behavior.

Both loops do the same job. Each takes `gifts.subList(start, endIndex)` after clamping `endIndex` to `size`, then copies it into `pageDataCache`. The lucky-box loop stores `Arrays.asList(tmp.toArray())` and advances with `start += pageSize`. The gift-item loop wraps the copy in `new ArrayList<>` so that the later `add(0, tab)` works, and advances with `start = endIndex`. The only problem is the name `tmp`, which hides that the slice is a single page. I'm renaming it to `page` in both places and touching nothing else. The copying, the bounds and the existing comments stay exactly as they are, because any change to them would turn a readability fix into a behavior change.

`page` is local to each loop body, but it could still shadow a field or clash with an outer local of the same name. Still, I should check that no field or outer variable named `page` exists in either method. The rename changes no behavior, so no new test is needed. Existing pagination tests, if there are any, should still pass, including the case where the last page is shorter than `pageSize`.